The shopping bag's "limits exceeded" list item still assumes the bag limits and the principal currency are always present. The bag state can now probably be without them, so the item no longer builds. It should show the message whenever the data exists.

Right now the content lambda of ShoppingBagContentLimitsExceededItem reads state.bagLimits.maxUnits and calls state.principalCurrency.format on maxAmount directly. That only works while both are non-null. The bag state probably now types bagLimits and principalCurrency as nullable, since they only come with a loaded bag, so these direct reads fail. I copy both into locals and render LimitsExceeded only when both are non-null. I prefer that to `!!`, which would crash if the item ever showed before the bag loads. Reading each property once also lets smart casts work.

When either value is missing, the item emits nothing instead of a half-filled message. That should never happen, because this item only appears for a loaded bag, and I note that in a comment. The "limitsExceededMessage" test tag stays as it is. A test should check that the message appears with the units and formatted amount when both values are set. It should also check that nothing with that tag renders when either value is null. I still need to check where the state is built, to confirm both fields are filled together.